When the app comes back to the foreground after the day has ended while it was in the background, the session timer does its own rollover. It may lose the previous day's usage or set the wrong time until the next day's end. The rollover should behave exactly like a normal day change.

When the app resumes, the timer first shifts sessionStartElapsed, sessionStartMillis and millisUntilDayEnd by the paused time. If the time used since sessionStartElapsed is at least millisUntilDayEnd, it rolls the day over by hand. It moves the session start forward by usedMillis, rebuilds millisUntilDayEnd from elapsed-time modulo 24 hours, and clears accumulatedMillis. This copy of the rollover logic is probably out of step with updateUsage, which I expect handles the ordinary day change. It may record or commit the previous day's usage, and it may work out the next day end from wall-clock time rather than from elapsed time. So the time before the boundary may never be credited to the old day, and the new boundary can drift.

I'll keep the same condition, so reaching the boundary exactly (>=) still counts as a rollover. Instead of the hand-made arithmetic, I'll call updateUsage and then reset accumulatedMillis so the new day counts from the resume. I still need to check two things. First, that updateUsage resets the session start and millisUntilDayEnd itself. Second, that it copes with more than one day passing while in the background. A test should send the app to the background across midnight, possibly for more than a day, then bring it back. It should check that the old day's usage is stored, that the new day starts at zero, and that the next day end matches the real clock.